The movies screen names things after what they don't hold. The adapter that shows the movie list is called categoryAdapter, and the adapter for the category list is itemsAdapter. The view model's filterParameters is really the stream id of the movie whose details load next. Its isFilter flag really means "a category was just picked". Its loadMovies call loads movie details. This misleads anyone reading the list observer or the info screen. I want these members renamed to say what they do, with behaviour left unchanged.

Today MoviesListObserver takes a non-empty list and writes its size into itemsCountTV. Then it checks the view model's isFilter flag. If the flag is set, it launches MoviesResponseAnimationCoroutine with the list. It compares filterParameters to the first item's stream id and, only if they differ, stores that id and calls loadMovies. It clears the flag and returns. Otherwise the list goes to categoryAdapter.setMovies. onCategoryClicked is what sets the flag, and MovieByIdContinuation parses filterParameters as the movie id. So the names describe a filtering feature, while the code actually does "category switched, jump to first movie's details".

I'm renaming throughout rather than adding comments. The mismatch runs into several files, and comments wouldn't fix call sites that read wrongly. Here is the mapping:
- isFilter becomes categoryChanged.
- filterParameters becomes vodId, which matches the "VodId" intent extra that MoviesInfoActivity already uses.
- loadMovies becomes loadMovieInfo.
- On the activity, categoryAdapter becomes moviesAdapter and itemsAdapter becomes categoriesAdapter.

Freeing the name filterParameters lets the old seriesFilter field take it. selectedCategoryId, which actually holds the movie's getFavorite value, becomes movieFavorite. The order of operations in the observer stays exactly the same.

Callers to update:
- the activity's click handler and its setViewMode calls
- the animation coroutine
- MoviesInfoActivity
- MovieByIdContinuation
- probably other readers of these fields, which I still need to search for, especially Java code using the @JvmField members

A test should pin down three things:
- After a category change, the first list triggers exactly one loadMovieInfo with the first stream id and clears categoryChanged.
- A repeat of the same list doesn't reload.
- A later list reaches moviesAdapter.